The view-binding classes for the share-device list row, the friend row, and the QR-code and profile screens call view-lookup helpers from two different packages, ViewFinder2.ViewFinder and binding.ViewFinder. They are meant to sit on the Butter Knife runtime those classes already implement, through Unbinder. All of them should use one consistent lookup source so the bindings compile against a single library and behave the same way. Field-to-id mapping must not change.

Right now ShareDeviceHolder_ViewBinding imports ViewFinder2.ViewFinder and uses it to fill headIcon from R.id.head_img, userNickname from tv_nickname, shareCheck from rightArrowsImgId and account_text from tv_account. Every lookup is required, and each one carries a "field '…'" description. FriendHolder_ViewBinding uses the same package. The activity bindings, MyQRCodeActivity_ViewBinding and MyInformationActivity_ViewBinding, import binding.ViewFinder instead. The class already implements butterknife.Unbinder, so the natural common source is butterknife.internal.Utils. Its findRequiredViewAsType and castView calls take the same (view, id, description, class) shapes the code uses now, and its findRequiredView takes the same (view, id, description) shape. That lets me swap the import and the receiver without touching arguments. I'd rather not consolidate onto one of the ad-hoc ViewFinder packages, because that keeps the bindings tied to a helper outside the library they already implement.

The edge cases are the ids that don't match what a reader might expect. headIcon here uses head_img, not FriendHolder's head_icon. The QR screen uses simple_drawee_view_head, while the profile screen uses simple_draweeview_head. All of these must stay exactly as they are. In MyInformationActivity the click-listener indices must stay paired with their views. Other binding classes that still import either ViewFinder package probably need the same change, so I should search for them. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a missing required id still fails when the binding is built.